The generated binding for the adapter_return_loss_client_4 layout, like its sibling bindings for client 2, item_surplus and the dishes out-stock record, is tagged with nullability annotations of unclear origin and implements an interface called b_2. Code that expects a standard AndroidX ViewBinding cannot take these classes. Lint and Kotlin callers also get no usable nullability information. The binding should be a regular AndroidX view binding with the usual non-null and nullable markings. Its views, inflate overloads and bind behaviour should stay exactly as they are, so adapters and helpers written against ViewBinding accept it.

Today AdapterReturnLossClient4Binding holds a LinearLayout root, a GoodsHeadCard and five KeyValueFarCLView fields, kv2 through kv6. They are set once in a private constructor that only bind calls. Every field, constructor parameter and return value carries @j0_2. The optional parent of the three-argument inflate carries @k0_2. The class implements b_2, and its getRoot is marked @Override. Those names are unclear to me. From how they are used, though, the roles are plain. @j0_2 sits on things that can never be null. @k0_2 sits on the one parameter that may be null, since the one-argument inflate passes null for it. b_2 is the contract that supplies getRoot.

The problem is that none of this means anything to lint, Kotlin interop or code typed against androidx.viewbinding.ViewBinding. A RecyclerView helper or base adapter that takes a ViewBinding cannot accept this class. A Kotlin caller sees platform types instead of non-null ones. So I am swapping in the real types: androidx.annotation.NonNull where @j0_2 was, androidx.annotation.Nullable on the parent, and ViewBinding in place of b_2. I could have kept b_2 and added a bridge to ViewBinding, but that leaves two parallel contracts for one getRoot. The existing @Override already shows that b_2 plays exactly the ViewBinding role, so a direct replacement is simpler and matches what the view binding tooling expects.

Behaviour must not move. The inflate overloads, the comments about passing a null parent only when attachToParent is false, the inflate-unattached-then-bind sequence, and the missingId block in bind all stay as they are. Only annotations, imports and the implemented interface change. Getting the mapping backwards is the edge to watch. Marking parent as @NonNull would make lint flag the one-argument inflate, which passes null on purpose. Marking any field @Nullable would throw away the guarantee that bind builds an instance only when every view is found.

This is not a one-file job. The sibling bindings for adapter_return_loss_client_2, item_surplus and item_dishes_out_stock_record get the identical treatment, and probably more generated bindings do too. The module's build file still needs a look to confirm that androidx.annotation and the viewbinding runtime are declared dependencies. I also need to search for remaining imports of annotation2 or k3.b_2, and for callers cast to b_2, which would break once the interface is gone. If anything still references those types, it has to move in the same change.

A test should pin down the contract rather than the wording. It should assert that an inflated AdapterReturnLossClient4Binding is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout rather than the parent when a parent is supplied, and that the one-argument inflate works with no parent. A bytecode check that getRoot, inflate and bind carry androidx NonNull, and that the parent parameter carries Nullable, would catch a future regression to the old annotations. A compile-time check from a Kotlin caller would confirm the nullability is visible.